The analytics tab's fitness test block is still written against the old profile, result and user types, and against analytics event parameters that no longer exist, so it cannot be wired up with the account and model code the app now uses. I want the block to work with the current profile source and fitness test result model. It should show the latest completed test as a result card, or the invitation when there is none, and it should keep sending its tap and view analytics. That lets it run inside the end-to-end fitness test flow and be tested there.

Today `FitnessTestBlockViewModel` combines the fitness test result flow with `observeProfileUseCase.observeProfile().distinctUntilChanged()`. For a non-null result it emits `mapper.mapFitnessTestResult` with `profile.gender.toDatabaseValue()`, and otherwise it goes to the no-result branch, presumably the invitation. The types it uses come from the `profiles`, `results` and `users` packages. The surrounding code has moved to `app.account.ProfileFlowSource`, `app.model.FitnessTestResult` and `app.fitness.UserProfile`. I plan to import those under the existing names `ObserveProfileUseCase` and `Profile`, so the constructor and the body keep reading the same and only the bindings change.

The profile source probably emits null until a profile exists, for example before sign-in finishes or before the profile is created. The combine lambda takes a non-null `Profile`, so I add `filterNotNull()` ahead of `distinctUntilChanged()`. I could map a missing profile to some default gender instead, but that would make up data the mapper then treats as real. I'd rather the block hold its current state until a real profile shows up. The cost of that choice: for a user who has no profile, the block never moves past its initial state. That seems right, though the result card mapping ignores the gender.

The mapper now takes a `Gender` directly, so I pass `profile.gender` as it is and drop the conversion to a database value. The old comment described that asymmetry between the two branches, so I rewrite it to say only that a result maps to the card and no result maps to the invitation. The analytics events have renamed parameters. `ButtonTapEvent` now takes `button` and `bannerType` where it used to take `buttonName` and `elementType`. `ElementViewEvent` takes `element` where it used to take `elementId`. I update all four dispatch sites and leave the screen and the enum values as they are. The event classes themselves still need a look to confirm these names.

The test should sign in a user with a known profile, build the view model from the real profile source and result use case, and then check several things. With no completed test, the state should be the invitation. After a test completes, the state should become a result card with the expected score, grade, date and per-exercise reps. Tapping the begin button and the previous-result button should dispatch the matching `ButtonAction` and `BannerType` and call the callbacks. It is also worth pinning down that nothing is emitted while the profile is still null.